Toolbar binding code in the data binding classes calls the same three operations through many different helper classes and method names: setting the title text, showing the back arrow, and setting the back action. This makes the setup hard to follow and maintain. Every toolbar binding should use one shared, consistently named set of toolbar adapters.

In this binding, a full rebind (pendingFlags & 4) sets the constant toolbar text through ToolbarBinder.setTextOnLayout and sets the flag through BindingAdapters.applyFlag. When bits in pendingFlags & 6 are dirty, it binds fragmentAction through BindingAdapters.bindAction. Other bindings do the same jobs with setShowBack, bindToolbarFlag, setToolbarFlag, setFlag, setOnBack, bindToolbarClick and more. Some already call CoreUtils.setTextOnLayout. I'm moving all of these onto CoreUtils: setTextOnLayout for the title, setToolbarBackVisible for the back-arrow flag, and setToolbarBackAction for the handler. The new names say what the flag and the action actually do, and CoreUtils already owns setTextOnLayout.

The dirty-flag conditions and the arguments stay exactly as they are. That includes the string resource and Boolean true, and fragmentAction may still be null. Only the target of each call changes. Every sibling binding needs the same rename, except that WalletListBinding's title goes to CoreUtils.setToolbarTitleRes, and non-toolbar helpers go to SubmitAdapters and InputAdapters. The old helper classes probably need a look afterward to see whether anything still uses them. A test should check that after a full rebind the toolbar shows the expected title and back arrow, and that the back action calls the fragment's handler.